Image loading in the app goes through three different entry points: ImageLoader, GlideApp and GlideHelper.withFragmentActivity. Callers don't know which one to use, and loads behave inconsistently. All screens should load images through a single entry point so setup and lifecycle handling live in one place.

In this file, saveHdImage fetches a full bitmap by calling ImageLoader.with on the page's context cast to FragmentActivity, then asBitmap().load(url).submit().get() inside runCatching. A failed load becomes a null bitmap. Elsewhere, screens call GlideApp.with directly, and one calls GlideHelper.withFragmentActivity. So there are three front doors to the same Glide machinery. I'm settling on GlideHelper.with as the single one because it is probably the one owned by the app's glide package. I'm converging on a plain with(...) rather than keeping a variant per receiver type.

Here the change is only the import and the call site. The FragmentActivity cast and the runCatching null fallback stay as they are, and a blocking submit().get() should behave exactly as before. I still need to check that GlideHelper.with accepts activities, views and FragmentActivity, and that it returns a request manager supporting asBitmap and submit. Every remaining ImageLoader and GlideApp caller has to move over too. A test should confirm that an HD save still returns a bitmap for a valid URL and null for a failing one.